On the cube timer screen, the ao5 and ao12 labels only fade out with the main average label on exactly the 5th and the 12th solve. On every other count, such as the 6th to 11th or the 13th and later, they stay fully visible while the average label fades, which looks broken. On the 12th solve the ao5 label also fails to fade. Once a session has enough solves for an average, that average label should fade every time. This file also has to build again against the relocated settings, compat, stored-times and ad classes.

Right now the fade runnable (case 11 in `CubeTimerAction`) fades `avgText`, then reads `solveCount` and compares it with equality. It fades `ao5Text` only when the count is exactly 5 and `ao12Text` only when it is exactly 12. Each branch returns early, so the two never combine. The nearby comment even says "any other count fades avgText alone". The result is that the ao5 label fades on one solve and then sits at full opacity for the 6th to 11th solves. On the 12th, ao12 fades but ao5 does not.

The intent is clearly threshold-based. Once five solves exist, the ao5 label is meaningful and should fade along with the other labels. Once twelve exist, the same applies to ao12. I'll swap the equality chain for two independent checks, `solveCount >= 5` and `solveCount >= 12`, with no early returns between them, so from 12 upward both labels fade. I'll rewrite the comment to say this. Below 5, only `avgText` fades, as it does today.

Another option would be to fade both labels unconditionally and let empty labels fade invisibly. I'd rather keep the guard, because a label that is presumably hidden or blank before enough solves exist shouldn't be touched. I'm not fully sure when `solveCount` is incremented relative to this runnable, whether before or after the new solve is counted. That still needs a look, since it decides whether the fade starts on the 5th or 6th solve. The thresholds themselves stay at 5 and 12.

The rest of the file needs mechanical updates to match moves made elsewhere. `SettingsStore` now lives in `storage`, and `ContextExecutors` moves to the `compat` package. The drawable lookup in case 26 goes through `ContextExecutors.getDrawable` instead of `ResourceCompat`, the same call `Dispatcher.startProgress` now uses for the green bar. The serialized times string is now read from and written to `ColorUtils.labelH` instead of `savedTimes` in the +2 (case 12), DNF (case 13) and delete (case 15) paths. The load and save order stays the same. The ad call becomes `adManager.loadInterstitial` with a callback class named `d_2`, whose name is unclear, wrapping the same finish and shortcut-back actions (22 and 23). I'm not changing the behaviour of the penalty, DNF or delete paths. Their comments about parallel lists and the save-after-mutate ordering still hold.

Edge cases are the exact boundaries. At count 4, neither extra label fades. At 5 through 11, only ao5 joins. At 12 and above, both do. At 13, the old code faded nothing extra, which is the clearest regression to cover. Because the fades are independent `animate()` calls with the same 150 ms duration, running both in one pass is harmless.

A test should drive the timer through several saved solves, then trigger the fade and check the label alphas after the animation settles. The key checks are that ao5 is faded on a count above 5 but below 12, and that both ao5 and ao12 are faded on a count above 12. It should also confirm that with fewer than five solves the ao5 label keeps its opacity. The existing +2, DNF and delete flows should still persist through `SettingsStore` and reload from `ColorUtils.labelH` with the expected `TotalSolves` and time strings.